Tapping a clickable image in a list should open the launch page, but today the tap does nothing useful. The item posts a launch event that is probably not the one the page-launch subscribers handle. Clicks should reach the existing page-launch handling, with the same flag value as before.

When `canClick` is true, `ImageItem` sets a listener that posts `new LaunchEvent(false)` on the default `EventBus`. The file does not import any `LaunchEvent`, so that name probably resolves to something local, or not at all. It is probably not the shared event in `com.zalbenor.business.event`, which carries the page variant as the nested `LaunchEvent.Page`. EventBus delivers by the event's class, so a subscriber declared for `LaunchEvent.Page` never sees this post. I import the shared `LaunchEvent` and post `LaunchEvent.Page(false)`. I don't add a local event class or post the outer type, because either would leave the subscribers unreached. I also update the class comment to name the page event.

The `false` argument stays, and when the item is not clickable the listener is still set to null so a recycled view loses its old listener. Any other code that posts or subscribes to the old bare type still needs a look. A test should check that clicking a clickable item posts exactly one `LaunchEvent.Page` carrying false, and that a non-clickable item has no click listener after bind, even when its view was bound as clickable before.